On the sign-up details screen, tapping the review-info or reviewer-info radio button before the details have finished loading should do nothing harmful. Right now the guard meant to skip that case does not stop it, so the screen can crash.

In the click handling, both the rbPsInfo branch and the branch before it guard their work with `mBean != null`. The comments there say the adapter's data is swapped between pinglist items and reviewer items mapped from the bean. The change points to mBean being a `lateinit` property. If so, that null comparison is always true from the compiler's point of view, and it does not protect anything. Reading mBean before the network response assigns it throws UninitializedPropertyAccessException, so a fast tap on a tab before loading finishes probably crashes the screen.

The right check for a lateinit property is `::mBean.isInitialized`. I'll use it in both branches and keep everything inside them the same. The other option is to make mBean nullable, but that would mean adding `?.` or `!!` at every use of mBean elsewhere, so I'm not doing that. Any other uses of mBean in the file that could run before loading finishes still need a look. A test should tap each radio button before the data arrives and check that nothing crashes and the adapter is left untouched.